The image upload in UploadAsync_comm_agendum sometimes sends corrupted files. When the last chunk read from the picture is shorter than the buffer, the request body still gets a full buffer's worth of bytes, so stale or zero bytes are appended to the uploaded image. The task also leaks resources: the picture's input stream stays open if writing the multipart body fails, and the HTTP connection is never explicitly disconnected on success or failure. Uploads should contain exactly the file's bytes and should release the file and connection in every case.

Right now doInBackground opens an HttpURLConnection, writes a multipart body through dos, and, when lastFilePath is non-empty, streams the file in a read loop. Inside that loop it calls dos.write(buffer, 0, bufferSize) even though fis.read returned length, so any short read pushes extra bytes from the buffer into the request. bufferSize is recomputed from fis.available() after each write, so the two can differ at any step. The fix is to write length bytes, which is what was actually read.

For cleanup, fis.close() currently runs only if every write before it succeeds; an IOException from dos skips it. I'll wrap the header, loop and trailing crlf in a try with fis.close() in a finally. I'm not switching to try-with-resources or restructuring the whole method, to keep the change small. conn is declared without a value, so I'll initialise it to null; that lets the first catch block call conn.disconnect() only when the connection actually exists (URL parsing or openConnection can fail first) before returning "".

The second try block reads the response; by the time it runs conn has been assigned, because the first catch returns early, so a finally there can call conn.disconnect() unconditionally, and it covers both the normal return and the error return. A test should upload a file whose size is not a multiple of the buffer and compare received bytes exactly, and should check that a write failure still closes the file stream.